The player lists on Main have names that do not match their use. deadPlayers holds players frozen during warm-up, not dead ones, and other lists are misnamed in the same way. This makes the code misleading to read. Rename the lists after their real roles, with no change in behaviour.

In PreGameCountdown, deadPlayers is cleared when the countdown reaches 0. Other code adds every player to it at the start of warm-up, and MoveListener pins anyone in it to their block column. So it is really the set of frozen players, and the class comment even calls it "deadPlayers" while describing players standing frozen. The other lists have the same problem. spectators holds players in the light event, and bonusChests holds players in the experience event. I am renaming them to say what they do, starting with frozenPlayers here.

This is a rename only. The clear at 0 still happens before alivePlayers are switched to SURVIVAL and equipped, and the order must stay that way. Every reference across listeners, timers, the event scheduler and the tests has to move together, or the build breaks. A good check is that existing tests such as RoundProtectionTest still pass once they use the new field names.